Pad rotation changes sometimes do not persist. If a rotation save is still queued when the game reloads its key map and there is no user key map yet, the save goes to the downloaded key map instead of the user file. If the user file was written for another screen size, a rotation save does not stick for the current size. A version 2.0 user file whose device entry holds key maps also needs its rotation read correctly. Rotation settings should always land in the user file for this screen size and load back.

Today saveXml parses and writes through mFile. A load with no user file points mFile at the downloaded key map, so a rotation save queued before that load writes the user's merged state over the downloaded file. The save should not depend on whichever file the last load chose. I will have saveXml build its own AtomicFile for the user key map file in the files directory and use it for the parse, startWrite, failWrite and finishWrite. I will not change the load to leave mFile alone, because loads still need to read the downloaded file as a fallback. The name I hard-code should probably match Constant.GAMEPAD_USER_KEYMAP_FILE, which the tests use. I should confirm that.

The second fault is in the merge. When the file has no element for mScreenSize, saveXml creates one at version 3.0 and appends it to the document. A parsed document already has a root, so the append likely throws and the save is lost. Loads only read a root named for the current screen size, so the new screen element should replace the existing document element. The entries for the other size are dropped, and that is acceptable.

For the version 2.0 case, the code that reads rotation from a device element holding maps still needs a look. I need to confirm that such a file gives both the rotations and the key map. For the tests, the first one blocks AsyncTask.SERIAL_EXECUTOR with a latch, queues setGamePadRotation, runs loadXml, then releases the latch. It checks that the downloaded file is byte-for-byte unchanged and that the user file exists. The second seeds a W720H1280 user file, saves a rotation, reloads, and expects {258=90, 259=0}. The third rewrites the version to 2.0 and checks both the rotation map and the single key entry.